The SDK helper class `z` and its callback interface `o` in com.cmsc.cmmusic.common have meaningless one-letter names: `a`, `b`, `j`, `k`, `l`, `m`. That makes callers like the feedback sender hard to read. Give them descriptive names and update every caller without changing behaviour.

Today FeedbackSendThread mails feedback through `z.a(to, subject, content)`. That is one of two static overloads named `a` in `z`, and the other one posts to the platform. Nothing at the call site says which one runs. The same class also serves as the hot-keyword item, with fields `a` and `b`, and holds the start-up calls `j`, `k` and `l`. I'm renaming the class to SdkUtil and giving each member a name that matches its doc comment: sendMail, post, init, getAppName, getFilesPath, getFirstUseFlag, word and level. Using distinct names also removes the overload ambiguity. Splitting the keyword item into its own type would be cleaner, but it is a bigger change, so I'm keeping this a pure rename.

In this file only the import and the mail call change. The thread's try/catch for MessagingException stays as it is. Every other reference has to move together or the build breaks. That covers SoftApplication's start-up calls, the platform threads that call `post`, and FragKeywords with its `o` callbacks and its vector of keyword items. Anything else that uses `z` or `o`, such as HotSearchAdapter, probably needs a look too. A test should confirm that a feedback send still reaches sendMail with the same recipient, title and content.